The photo picker thumbnail loading calls Glide through single-letter methods like f(), C(), k() and B(). Nobody can tell what these do, and they may not match the Glide API the project builds against. Thumbnails should load with the usual placeholder and disk caching, using readable calls.

In PhotoPickerItemBinding, when a content URI is present, thumbnailView gets its image from a Glide chain written as f(), C(uri), f(DiskCacheStrategy.AUTOMATIC), k(placeholder) and B(view). Their meaning is unclear from the names. From their arguments they line up with asDrawable, load, diskCacheStrategy, placeholder and into. Two overloads share the name f, one with no arguments and one taking a strategy, which makes the chain even harder to check. In the else branch the placeholder drawable is set directly, and that part needs no change. I'm replacing each call with the named Glide method whose arguments fit it. The order of the chain and the values passed in stay as they are.

MediaThumbnailBinding has a similar chain that mixes f() and k() with named calls, so I'm converting it as well. Its TIMEOUT of 6000 stays put. Other bindings probably carry the same pattern and still need a look. A test should check that a URI loads into the view with the noimg_pdl placeholder, and that a missing URI still sets that placeholder directly.